The stolen-bike self-care fragment refers to the navigation and self-care case extension helpers through the old `extensions` package. Those helpers now belong under the app's own namespace, so this fragment must import them from there so it compiles and keeps working.

The fragment imports `navigate`, `putSelfCareCreateCase` and `selfCareCreateCase` from a top-level `extensions` package. Those helpers are being moved under an `app` prefix. Once that happens, the current imports no longer resolve, and this file stops compiling. The behaviour I want is unchanged: the fragment should still navigate and still read and write the `SelfCareCreateCase` in the same way. So the fix is only to point the three imports at `app.extensions`. The call sites stay as they are, because the function names do not change.

`spinner.ResolutionSpinnerAdapter` also sits in a bare top-level package. Whether it is part of the same move still needs a look, but I leave it alone here. Other fragments that use these extensions probably need the same import update. A successful build is the real check. Beyond that, a quick run through the stolen-bike flow would confirm that navigation and passing the case between screens still work.